The gallery fragment, like the other fragments in the app, is written against single-letter method names such as a(), g(), h(), c(), d(), p() and r(), and against analytics classes named com.google.a.a.a.ap and bo. It is hard to tell which lifecycle callback or helper each one is, so the code is difficult to read, review and change safely. It also ties the fragments to those unclear names rather than to the standard Fragment and Google Analytics APIs. The fragment should use the readable, standard names and keep its current behaviour exactly.

Right now GalleryFragment2 overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(), d(), p() and r(). It reads its arguments with g(), gets its context with h(), resolves strings with a(int) and launches the video player with a(Intent). Analytics goes through com.google.a.a.a.ap.a(h()) for the instance, then analytics.a(...) for a tracker, then tracker.a(...) with four arguments to send an event. Each of these names is overloaded or opaque, so a reader has to work out from the call pattern which callback they are in. Even the comments lean on that guesswork: one says p() shows the error dialog.

The call sites settle the mapping well enough. The four-argument a that returns a View is onCreateView. a(Bundle), which calls super and reads the bundle, is onCreate. g() returning a Bundle is getArguments, and g(Bundle) is setArguments. h() passed wherever a Context is needed is getActivity. a(int) with a string resource is getString, and a(Intent) is startActivity. c() does the analytics work and d() cancels pending tasks, so they are onResume and onPause. p() shows cached articles or loads them, and r() checks for the view, so they are onStart and onStop. On the analytics side, ap is GoogleAnalytics with getInstance, the a(trackingId) call is getTracker, and bo is Tracker with sendEvent(category, action, label, value). I'll spell the analytics classes out with their full package names, the way the existing fields already do, so that no imports need to change for them.

I'm choosing a straight rename over wrapping the old names in helper methods. A helper layer would keep the unclear names alive and add indirection, and the goal is for the code to read like ordinary Fragment code. Every callback keeps its @Override. Once the names change, the compiler checks that onCreate, onResume, onPause, onStart, onStop and onCreateView really exist on the base class with those signatures. A wrong guess in the mapping would fail the build instead of silently leaving a method that nothing calls. I still need to check that the support Fragment and the analytics library the project links against expose these names. That probably means looking at the build dependencies.

The behaviour has to stay identical. onCreate still builds the error dialog through showErrorDialog before onStart can show it, and the framework's lifecycle order keeps that guarantee once the callbacks carry their real names. onPause still cancels articlesTask and videoUrlTask when they are non-null. Then it fetches the tracker and sends the same category, action, label and zero value as onResume. I'm keeping that event exactly as it is, because this change should not alter what gets reported. The only reason to revisit it would be a separate fix. The try/catch blocks stay where they are.

The same renaming has to happen across the other fragments: NewsDetailFragment, ArticlesOverviewFragment, MainFragment and the rest. Otherwise the codebase ends up half-migrated and the analytics field types disagree. Some comments still refer to the old names, such as "p() shows it" here and "a(Bundle) reads back" in NewsDetailFragment. Those need a follow-up pass so they name onStart and onCreate.

For testing, the build itself proves that every override resolves. Beyond that, a test should check a few things. newInstance arguments for urlArticles and pagerPosition should round-trip through setArguments and getArguments into pagerPosition. Starting the fragment with no connection should show the error dialog and not throw. With a cached articles list, onStart should show it without a network call. onPause should cancel outstanding tasks. onResume should send the galleries/open event through the tracker.